ClassDetailFragment, the car class detail popup, currently imports and extends `androidx.fragment.app.f_2` instead of the real AndroidX `Fragment`. It needs to subclass the standard `Fragment` so it compiles against the real library and can be hosted and shown like the other screen fragments.

Right now ClassDetailFragment imports `androidx.fragment.app.f_2` and extends it. That name is unclear, and it probably isn't a real class in the AndroidX fragment library. The popup's behaviour lives in this class: binding the price table TextViews in the order the LinkedHashMap gives, and opening car selection or G2555_CannotReserveActivity from the select button. None of that can work until the class extends a real Fragment. The fix is to import `androidx.fragment.app.Fragment` and extend it. I'm not adding a shim or alias, because the activity code in the same area already imports the genuine `Fragment`.

This is part of a wider cleanup. In G2000_ReserveActivity, calls like `pagerAdapter.e(...)` are becoming `createFragment(...)`, so other files need the same treatment. The overridden lifecycle methods in this class (onCreateView and similar) still need a look, in case they also carry unclear names that won't override the real `Fragment` methods. A test should check that the fragment attaches through a FragmentManager and inflates its layout, and that the price TextViews are bound with "6" first, then "1" to "4".